The search results screen crashes when the server sends a response whose result list is missing (null), for example on the last page or when nothing has been published yet. In that case the app should show the "nothing published yet" hint and stop offering pull-to-load-more, without crashing.

In SearchResultCallback, the handler casts data.getList() straight into activity.pendingResults. When the list is absent, pendingResults becomes null. The empty check after it uses a non-short-circuit `&`, so `activity.pendingResults.size()` still runs even when the null test fails. That throws a NullPointerException on the last page (currentPage == totalPages), which is exactly when an empty result is most likely. Later code that uses pendingResults would probably fail the same way.

I want to fix both problems. If getList() returns null, I fall back to a new empty ArrayList, so pendingResults is never null from here on. That also means the empty-result branch runs and shows the toast. I also change `&` to `&&` so the guard short-circuits as intended. A test should give the callback a null list on the final page and check that there is no crash, the toast is shown, and load-more and the footer are turned off.